The single-option cart reader needs to build cleanly alongside the rest of the cart fragment readers. Its function-type alias refers to the JVM platform interface rather than Kotlin's own function type. Its custom-scalar read probably cannot infer its type argument. Both should read as plain Kotlin.

AsConfigurableCartItemOptionReader implements FilterListener, which is currently aliased from kotlin.jvm.functions.Function1. That is the JVM platform class that Kotlin maps to kotlin.Function1, and Kotlin code should name the Kotlin type instead. I am moving the alias to kotlin.Function1 here and in the sibling readers, so every reader implements the same Kotlin function type. The FilterListener name stays, so this class declaration is untouched.

The fourth field goes through readCustomType and is then force-unwrapped and cast to String. Because of the cast, there is no expected type for readCustomType's generic parameter, so inference probably fails. Adding a type argument to the cast is the obvious alternative, but it would not supply one for the call itself. I am passing <Any> explicitly instead, which keeps the existing cast to String. A test should pin down that the reader still produces a ConfigurableOption with that field read as a String, and that a null in any of the four fields still throws.